The game details repository no longer builds against the regenerated GraphQL query classes and the updated live gateway. The query's argument names have changed, and the gateway's fetch call now takes different parameters and returns a loosely typed result. Game details must still be requested with the forced flag and the storage headers, and still stream into GameDetailsFlow.

Right now the repository validates the request's path and builds CasinoGameDetailsQuery with gamePath and demo forced to true. It calls liveGateway.fetchQuery with CacheAndNetwork and StorageHeaders.headers passed as headers, then wraps the flow in GameDetailsFlow. The generated query now takes path and isTsb. fetchQuery now takes extensions where it used to take headers. Its return type is probably no longer a typed response flow, because other callers such as the WebViewDataQuery, DeeplinkQuery and dismiss-prompt call sites now cast the result to ApolloResponse of their Data.

I keep the behaviour: isTsb is always Optional.present(true), whatever the request holds, and the same headers object goes through the renamed parameter. I cast the result to Flow<ApolloResponse<CasinoGameDetailsQuery.Data>> under a scoped UNCHECKED_CAST suppression. This matches how the other repositories adapt, and it avoids changing GameDetailsFlow's input type. If the gateway ever emits another type, the cast fails only when elements are read. A test should check that the query carries the path and isTsb=true, and that CacheAndNetwork and the storage headers are passed.